Analytics events are kept only in memory, and a flush just logs them and throws them away. Nothing reaches the event hosts, and a restart loses anything still pending. Events should be stored durably and posted on flush. Tests that read pending events must still pass.

Today `EventAnalytics` keeps a mutable list of `Any`. Typed events such as `OrdinaryPushEvent` sit in it as objects next to raw JSON strings, and `flushEvents` only logs the count and clears the list. I am moving storage into felis.db's `events` table as JSON, with a flush that posts the batch through `networking.sendEvents`. Rows are deleted only after the send succeeds. Once that is done, `pendingEvents()` returns `List<String>`. Typed events are serialised through `JsonMapper` when tracked, so no object equality is left to compare against.

That breaks this push test. It compares against an `OrdinaryPushEvent("ordinary", null, null, 1L)` instance, so it has to expect the serialised form instead. Null fields are probably dropped by the mapper, which leaves `{"type":"ordinary","pushClose":1}`. I still need to check that this is exactly the key name and order the mapper emits. Once the expectation is a string, the `OrdinaryPushEvent` import is no longer used and goes. The rest of the test (the tap intent, its extras, the broadcast) stays the same. `AppServicesTest` needs matching updates as well.